The blacklist helpers in BlackListManager, addToBlackList3 and removeFromBlackList3, are written against RxJava names that are unclear: a type u, a factory e, operators y and r, and Schedulers.b(). Nobody can tell at a glance what they return or which threads they use, and they do not read as the ordinary RxJava 2 API. Both methods should use the standard, readable RxJava 2 API and keep the documented behaviour: the blocking SDK call runs off the main thread, results arrive on the main thread, and any code other than 200 becomes an error carrying that code.

Both methods wrap NIMClient.syncRequest in a reactive source. An exception from the request becomes onError. A result code of 200 counts as success. Any other code becomes onError with an Exception whose message includes the code. The chain then calls y(Schedulers.b()) and r(AndroidSchedulers.mainThread()). The doc comments describe the intent, off the main thread and delivered on the main thread, but the names u, e, y, r and b() do not state it. The return type u is also unclear to anyone calling these methods.

Since the API returns one result or one error, Single is the correct type. I build it with Single.create. I add an explicit Boolean type witness so the lambda does not have to carry the type inference. For the upstream scheduler I pick Schedulers.io() over computation(), because syncRequest blocks on the network, and io() matches the "off the main thread" contract. The second operator becomes observeOn with the Android main scheduler. The emitter logic itself does not change, so the exception and non-200 error paths, including the "错误码:" message, stay as they are.

Changing the return type affects callers. Anything that holds these results as u, or chains single-letter operators onto them, probably needs the same renaming. That still needs a look across the project. A test should check three things. A 200 result emits true. A non-200 code produces an error whose message contains the code. An SDK exception is passed through unchanged. A test should also confirm that subscription happens on the io scheduler and delivery on the main thread, ideally with trampoline scheduler overrides.